The level-three presenter still reads the country as `countryManager.currentCountry.id`. The rest of the app has moved to the current-country accessor and its site id. Personalisation requests and shopping-category requests from level three should send the same site identifier as the other screens, so the backend serves the right country.

Today `LevelThreePresenter` sends `countryManager.currentCountry.id` in two places. The first is the `personalisationRepository.sendRequest` call launched in the view lifecycle scope. The second is `ShoppingCategoriesClient.getShoppingCategories`, which only runs when `staticConfig.apiUrls.category?.baseUrl` is set. Other callers, such as the magazine menu fetch, the category filter tracking and product search, now use `getCurrentCountry().siteId`. The presenter should read the country the same way, so all requests carry one consistent identifier. This is probably required anyway if the `currentCountry` property is gone or changing on `CountryManager`.

I swap both uses to `getCurrentCountry().siteId` and leave the other arguments alone: the sid scope, `languageAndRegion`, the pet type name and the `true` flag. Nothing else in the presenter changes. When the category base URL is missing, no request is made and no error is shown, as before. A test should check that both the personalisation call and the categories call receive the site id from a stubbed `CountryManager`.